On the loyalty "earn points" screen, pressing back sometimes does nothing. It fails before the loyalty info has loaded, and it fails when the loaded info has no program info URL, which leaves the user stuck on the screen. Back should always leave the screen, whatever the load state or the contents of the info.

Right now onBackClicked only sends FinishActivity through eventRelay when loyaltyInfo is non-null and its programInfoUrl is also non-null. The back action is tied to the same loaded-state guard that exists for the more-information click. While the load is pending, or when the program has no info URL, the click is silently ignored. Back has nothing to do with the info URL. I can only guess why it was gated this way, and it doesn't matter: leaving the screen should never depend on that data.

I'll make onBackClicked send FinishActivity unconditionally. I'll keep the null guard on loyaltyInfo for more information, since that click does need loaded data, and I'll update the comment on loyaltyInfo so it mentions only that click. A test should bind to the view events on a fresh view model, send OnBackClicked before any info has loaded, and check that exactly one FinishActivity is emitted.